The new warehouse and search screens need tests that pull a list up to load more and check the "no more data" toast. The home/hot tabs test already does this gesture, but only as an inline loop of touch events inside one test. Other tests cannot reuse it without copying it. The gesture should be something any test can call on any refresh layout, with any start and end position.

Right now the hot-goods test scrolls the list to the bottom. It then takes the view with id refresh_layout and dispatches three MotionEvents to it: ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, all at x 100. After that it calls settle() and checks for the "没有更多数据啦" toast. WarehouseAndSearchTest will drive the same MaterialRefreshLayout load-more path in WarehouselistFragment, which shows that same toast when currPage is not below totalPage. It statically imports names from this test, so a shared static helper here fits. A separate utility class would be a new home for just one method.

I'll add a static drag(View, from, to). It sends DOWN at from and MOVE and UP at to, and then settles the main looper. Settling inside the helper means callers can assert right after the drag. The existing call becomes drag(..., 400, 100), which sends exactly the same events as before. The x position stays fixed at 100, since no caller needs anything else. Taking from and to as parameters lets a later test drag downward to refresh if it needs to. The existing assertions on the toast and on ll_empty staying GONE remain unchanged and act as the check that the refactor kept the behaviour.